The connection journey tests cannot reach the add-hop sheet from home. To add, switch or remove an exit they push the connection's commands straight into its request channel. That skips everything a user actually does: opening the sheet while connected, the Plus offer a free user gets on a Plus place, picking a country's fastest or a single server, and removing the hop from home. Home now shows the sheet in its place, so these journeys should go through the same taps a user makes and should still check the notification titles and connection log lines.

Today ConnectionJourneyTest has a private helper, sendToTheConnection. It takes the application's graph and puts an AddExitCommand or the RemoveExitCommand onto routeCache.requestChannel. Its own comment says why: the sheet is not in the tree. Both anExitIsAddedSwitchedAndRemoved and aLostExitFallsBackToTheEntry use it after a "wait 3". Elsewhere the project now puts the sheet in the tree. DialogHost.show draws the sheet in home's place while home's add-hop flag is set, and offers a remove-hop button while the ConnectionStatus has an exit. LocationAction can hand its events to an onComplete in place of the navigator. Consent.submit turns a picked exit into an AddExitCommand. With those in place the shortcut is no longer needed and hides the real path, so I drop the helper and the routeCache import. I still need to check whether RuntimeEnvironment is used anywhere else in the file before I touch its import.

The first test becomes aHopIsAddedOnHomesSheetSwitchedAndRemoved and is driven by taps. A hop is a Plus feature. LocationAction sends a PlusNav with LOCKED_LOCATION for a Plus country when the catalogue is not enabled, so tapping Japan as a free user should log "INFO nav: plus (LOCKED_LOCATION)". Asserting that first pins the free-user branch down through the sheet rather than only through the navigator.

Next the test makes the device paid. makePaid lives privately in PlusJourneyTest, so I move it up into Journey, together with its Json imports, and both test classes share it. Before tapping again I wait for "INFO plus: Plus: confirmed in the background", so the sheet's next render sees Plus as active.

The add path then opens the sheet, taps Japan, and takes "Fastest in Japan" from the cities list in picker mode. The switch path goes Germany, then Berlin, then waits for the servers before tapping node-de-berlin-1. Removal uses "Remove the hop" on home, which only appears while there is an exit. After each step the test still checks the same notification titles ("Germany → Japan", "Germany → Germany", "Frankfurt · Germany") and the same log lines: adding (country JP), switching (server node-de-berlin-1), and the entry carrying the traffic alone. Those show that the sheet's pick reaches the connection as the old direct command did.

One edge case matters here. The Plus offer leaves the sheet, so the test must tap "Add a hop" again rather than assume the sheet is still open. The test relies on the sheet closing after a pick; that is probably the job of the sheet's close in home's view model, and it still needs a look.

The lost-exit test also needs Plus now, so it calls makePaid and waits for the confirmation before adding a hop. It picks "Fastest in Germany" and waits for "Germany → Germany" rather than Japan, which keeps the setup to a single tap path. The rest of that test is unchanged: the credential denial of 403 with bannedDevice and the fallback checks.